In FriendApi, getFriendLimit and setFriendLimit build a fixed endpoint path through a StringBuilder with a single append and then call toString(). This adds noise and an allocation for nothing. They should just use the literal path, with identical request behaviour.

Today getFriendLimit and setFriendLimit each create a StringBuilder, append only the constant "/v1/friends/limit", and later assign path.toString() to request.url. Nothing else is ever appended, so the builder adds no value. It only makes the reader wonder whether some dynamic segment is missing. In setFriendLimit the builder is even declared before the JSON body is built and used much later, which stretches its scope for no reason. The same pattern appears in the daily-achievement, FCM and Facebook-linkage request helpers, so I'm cleaning those up in the same pass.

I'll assign the string literal directly to request.url and drop the path variable. I won't pull out a shared constant, even though "/v1/friends/limit" is used in both methods, because a literal keeps each request readable in place. The method, body and sendWithRetry delegate stay exactly as they are. A test should confirm that both calls still target "/v1/friends/limit", that setFriendLimit still uses PUT, and that the JSON body is unchanged.